The online games list crashes when the user has no game board open. While it processes the server's game list it assumes a board exists and dereferences it. Refreshing the list must work whether or not a board is loaded, so users can view their games without the app closing.

In OnlineGamesFragment, the loop over fetched games collects each gameCell's gameID. It then checks whether that game is the one loaded on the board, so it can compare the server's moveID with the board's. The check starts with gm.activity.gameBoard.game != null, which assumes gm.activity.gameBoard itself is never null. When the activity has no board yet, or it has been torn down, that dereference throws a NullPointerException and the refresh fails.

The smallest fix is to guard gameBoard before touching its game field, in the same short-circuit chain. With no board there is no loaded game to sync, so skipping the comparison is correct. The gameID is still added to gameIDList because that happens before the check. Pulling gameBoard into a local variable would also work, but the extra null check fits the existing style. Other uses of gm.activity.gameBoard in this class probably need the same review. A test should run the list refresh with a null gameBoard and expect no crash, with the gameIDs still collected.